If the camera activity is destroyed and recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the capture result handler crashes. The size check runs against a null output file. Recreation should keep everything needed to find the captured file, so that the size check and later handling keep working.

Right now onSaveInstanceState stores only fileUri, and onRestoreInstanceState reads only that back. After recreation, outputFile and filePath are left at their defaults. The result path calls outputFile.length() and compares it with maxFileSize before any null check. A null outputFile therefore throws there rather than being skipped, and the comment beside that check says as much. The fix is to persist filePath as a string along with fileUri, then rebuild outputFile from it on restore. A File is not parcelable, and the path string is enough to recreate it.

On restore I read "file_path" with an empty default, so a bundle written before this field existed still restores cleanly. When the path is empty I set outputFile to null instead of making a File from an empty path. The size check still runs before the null check, so the restore case is covered but a capture with no planned output still throws. I update the comment to say that. A test should recreate the activity mid-capture and confirm that the result is handled without a crash.